The interstitial ad helper no longer builds against the project's current shared code. Its string helper import points at a location that is no longer used, it reads the date and the daily interstitial counter through accessor names that the app config and date utilities no longer offer, and its ad callback overrides no longer match the GroMore interstitial callback interface. Please bring the helper in line with the current APIs so the module compiles again. The daily frequency-cap behaviour and the error toast must stay exactly as they are now.

Today the helper keeps a per-day interstitial counter in AppConfig. updateAdCounter reads the stored time string. If it is non-empty and daysBetween the stored date and the current date is 0, the count goes up by one. If the dates differ, the count is reset to 0 and the time is not restamped. If no time is stored, the count goes up by one and today is stored. The loading method loads an ad only while the count is below frequency. It stamps today's date before loading and then calls updateAdCounter. None of this is wrong as logic. The problem is that several symbols it uses have moved or been renamed. StringUtils now comes from com.blankj.utilcode.util. DateUtils exposes the current date as a currentDate property rather than a getCurrentDate() call. The AppConfig fields are now the constant-style AD_TYPE_CHA_PING_COUNT and AD_TYPE_CHA_PING_TIME. The callback error method is onError, not onError4.

I want a purely mechanical migration. I could add compatibility shims in AppConfig or DateUtils that keep the old names alive. That would leave two names for the same stored value and spread the confusion, and the neighbouring reward helper is already moving straight to AppConfig, DateUtils.currentDate and the blankj StringUtils. Following the same pattern keeps the ad helpers consistent. In onFullScreenVideoAdLoad I drop the super call. The current InterstitialAdCallback probably declares that method without a default body, so a super call would not compile. The override stays, with an empty body. The onError override keeps its signature of code and nullable message, and it still only shows the toast without notifying the caller.

The main risk is changing behaviour by accident while renaming. Each comparison has to stay as it is: the strict less-than against frequency, the equality of daysBetween with 0, and the argument order of parseDate for the stored time and the current time. The currentDate value is still turned into the stored string with toString(). Other callers of the old AppConfig and DateUtils names elsewhere in the project still need a look, because they would break the same way.

A test should pin down the counter rules. A count of 2 stamped today becomes 3. One stamped on an earlier day becomes 0. An empty stored time gives an incremented count and today's stamp. It should also check that a frequency of 0 or less never triggers loadAd, and that a load stamps today before the counter update runs.